The surface rules builder in MySurfaceRules names its obsidian rule source `obsdian`, a misspelling. The typo makes the code harder to read and to search, because anyone looking for the obsidian rule by its proper spelling won't find it. The local should be spelled correctly. World generation must not change: the thewasteend biome keeps the same end stone and obsidian layering.

In the surface rules builder, each block gets its own `SurfaceRules.RuleSource` local: waterland, customDirt, endStone, and one for `Blocks.f_50080_`, which is obsidian, but that one is named `obsdian`. It's used once, in the rule for the "fireofwater:thewasteend" biome. That rule puts endStone on the floor condition built with `m_202171_(0, false, 0, CaveSurface.FLOOR)`, then applies the obsidian source under the `m_202171_(0, true, 5, CaveSurface.FLOOR)` condition. The only problem is the misspelling, which makes the obsidian rule harder to find by name and reads like a mistake.

I'll rename the local to `obsidian` and update its one reference in the wasteend rule sequence. It's a method-local variable, so nothing outside this method can depend on the name, and the compiler will catch any reference I miss. I'm leaving the block lookups, conditions, depth values and rule order as they are, so the generated terrain should stay the same. A behavioral test would add little. What matters is that the project still compiles and that thewasteend still gets end stone on top and obsidian beneath.